The app-data loading code logs through single-letter Timber calls whose meaning is unclear, so it is hard to tell what level a message has. The parse-timing message should log at debug level and the server error details at error level, so they read clearly and can be filtered.

In AppDataDAOImpl, the parse-timing message under the "AppLoadManager" tag goes through Timber's `a`. The server error body and the "Email / Gmt / Server" context line go through `c`. These are not Timber's usual level methods, and the names give no hint of severity. The timing line is purely diagnostic, so `d` fits. The error-body lines run only when the request failed, so `e` fits. I am choosing these over `i` or `w` because they match the intent, and because the sibling classes also log their diagnostic messages at `d`. Those are AppDataServiceImpl, ActionPathHelperImpl, and the presenter where unclear Rx calls become subscribeOn, observeOn and subscribe.

Only the log method changes. The message text stays the same, as do the truncating `time/1000` and the try/catch that hands a failed errorBody read to ServiceUtils.logError. A test can plant a Timber tree that records priority, tag and message. It should check that a successful parse logs at DEBUG under "AppLoadManager", and that an error response produces two ERROR entries containing the body and the email/gmt/server line.